On the new-message screen, a failed send closes the screen, so the composed message is lost before the error toast even shows. When a polling request fails, the whole form can stay hidden. A refresh of the driver list silently resets the chosen driver to the first entry, and after a rotation the message type reverts. A failed send should leave the screen open with the message intact and visible, and should show the error. The driver selection and message type should survive refreshes and configuration changes, so users do not have to retype or reselect anything.

Today the send task's onPostExecute calls onToggle(true) every time, and its own comment admits that this finishes the activity before any error toast appears, whether or not the send failed. The fix is to call onToggle only when hasError is false. On failure I call listener.onShow() and setRefreshing(false) instead, so the form comes back and the spinner stops. The existing toast logic that follows stays as it is. I thought about moving the toast ahead of onToggle instead, but a toast shown over a closing screen still throws the user's text away, so branching on hasError is the real fix.

The polling task's onFailure cancels the task and every queued request tagged "json_obj_req". The send and driver requests share that tag. A cancelled AsyncTask runs onCancelled rather than onPostExecute, and onCancelled is empty, so onShow never runs and the UI can stay hidden. I'll call listener.onShow() there and correct the onFailure comment to match. In the same task, polling is set to false only on the success path. If an exception is thrown, polling stays true, which probably blocks later polls. Setting polling = false in the catch covers that.

In the driver onSuccess, setting a new adapter selects position 0, and driverId is then always overwritten with that first label. That clobbers a driver the user already picked or that was restored. I'll only take the spinner's selection when driverId is empty, and update the comment to say so. Two things need a look here. First, driverId has to be initialised to a non-null string, since calling matches on null would throw; that exception would probably land in the existing catch, but it would still skip the adapter refresh. Second, a driverId that is kept may no longer match the spinner's visible selection, so whatever selects the spinner entry from driverId should be checked.

Last, onSaveInstanceState stores CALL_SEQ but not msgType, so I'll save it under "MSG_TYPE". The restore path needs checking so that it actually reads this key back into msgType. Tests should cover these cases. A send with hasError set keeps the activity open, shows the form and stops refreshing. Cancelling the polling task shows the form. An exception during polling leaves polling false. A driver refresh with a non-empty driverId leaves it unchanged, while an empty one takes the first label. msgType survives recreation.